The family info screen's presenter no longer compiles because its reference to the family protobuf message, written as a nested class of CommonExt, does not resolve. The family-card sharing flow should build and behave exactly as before.

SimpleFamilyInfoPresenter imports pb.nano.CommonExt and types sendFamilyCard's parameter as CommonExt.Family. The nano message classes the project compiles against are top-level classes with a dollar sign in the name, such as `CommonExt$Family`, rather than members nested inside a CommonExt class. The import and the parameter type therefore point at something that isn't there. The same break runs through the family, bag, nameplate, effect and room code that changes with this file.

Across the codebase I can either alias each class at import time or write the backticked name where it is used. SimpleFamilyInfoActivity, which pairs with this presenter, uses the backticked names directly, and this presenter names the type only once, so I do the same here. That keeps the two files consistent. Only the type name changes. The body still builds DialogUserDisplayInfo, DialogDisplayBuilder and DialogDisplayChatMsg from familyId, name, icon and desc. Other callers of sendFamilyCard probably need the same type fix, which still needs a look. A test should confirm the module compiles and that sending a card still carries those same fields.